Search order highlights are exposed through Java-style getter methods, and the order id is typed as nullable even though every highlight belongs to an order. Kotlin callers should read plain properties and get a non-null order id, without needless null handling.

Right now the adapter wraps a ProtoSearchOrderHighlights and overrides getOrderId(), returning the proto's order_id as String?, and getOrderHighlights(), which maps order_highlights into new OrderHighlightAdapter instances and falls back to an empty list when the proto list is null. To override a property instead of a function, the SearchOrderHighlights contract probably has to declare orderId and orderHighlights as vals, so that declaration needs to change alongside this. I still need to check that order_id on the proto is non-null in Kotlin; otherwise narrowing to String will not compile.

I am keeping both members as computed getters rather than storing values. That keeps backingProto as the only state, which matters for the Parcelable data class. It also keeps the current behaviour, noted in the comment, that every read builds fresh adapters. Java callers keep getOrderId() and getOrderHighlights() through the generated accessors. Kotlin callers that null-check orderId probably need tidying. A test should pin that orderId echoes the proto, that a null highlight list yields an empty list, and that toProto still returns the backing proto.